The firmware classes carry unclear numbered names. FirmwareUpdater2 actually downloads firmware and starts the sensor upgrade. FirmwareCheckCallback2 kicks off the download after a version check. The names should say what each class does, so readers of SensorConnection, the download callback and the rules test can follow the flow. Behaviour must not change.

FirmwareUpdater2 holds the sensor, firmwareData, downloadActive and firmwareVersion, and it offers startUpgrade. Its own doc comment says it downloads firmware and starts the upgrade. The "2" suffix tells a reader nothing. FirmwareCheckCallback2 is a version-check listener that starts the download, so "callback" undersells it. I am renaming these two to FirmwareManager and FirmwareDownloadStarter. The fields and methods stay as they are. That keeps the change purely mechanical, which is safer than also reshaping the class's public fields. In FirmwareDownloadCallback, the field named "device" is really the updater, so I rename it to "manager" while I'm there. The name FirmwareDownloadCallback stays. In FirmwareDownloadStarter I keep the field name "updater" to limit churn.

Every reference has to follow. That covers the SensorConnection field and constructor calls, and the two files being renamed. This rules test needs its local types and the download() helper parameter switched to FirmwareManager. The test logic stays the same. It still checks that an image is kept only when it passes the checks, and that startUpgrade without a link throws FirmwareException. Both should pass unchanged, though they do not by themselves show that the rename alters no behaviour. Any other uses of the old names still need a project-wide search.